The composition bridge test reads composition locals through opaque identifiers (`ae.VIEW`, `d93.a`), so nobody can tell which locals it checks. The test should refer to the Android view local and the inspection-tables local by meaningful names, matching the rest of the code.

The `content` lambda in `CompositionBridgeTest` records two values from the composer's `locals` map: one keyed by `ae.VIEW` and one keyed by `d93.a`. From the slot lambda code, `ae` is what provides the view into composition, and `d93.a` is what gets bound to `maybeSet` before content is wrapped. That makes them the Android view local and the inspection-tables local. Elsewhere those holders are now being named `AndroidCompositionLocals` and `ProvidableCompositionLocal.INSPECTION_TABLES`, and the helpers are named `provide`. The test has to follow, or it stops compiling against the renamed types.

I will only swap the references. The lambda's shape and the order of the recorded pair stay as they are, so the existing assertions over `seen` keep their meaning.

One edge case needs care. The slot lambda notes that `maybeSet` may still be null, so the inspection-tables entry can legitimately be null. The test should keep pinning that both locals are read from the same composer that `setContent` runs through.

Other tests or callers that still use the old short names probably need the same update, and I should search for them.